AskTagViewModel uses a LiveData type imported under the unclear name androidx.lifecycle.v, and the file probably does not compile against the real lifecycle library. The view model's tag list should use the standard lifecycle types again, so it builds and works alongside AskTagRepository.

Right now AskTagViewModel imports androidx.lifecycle.v and declares tagsLiveData as v<List<AskTagGroupsEntity>>. That name is unclear, and it probably does not match any public class in the lifecycle library. The class already imports AndroidViewModel, LiveData, ViewModel and ViewModelProvider by their normal names, and the field is created as a fresh, settable holder. From that I read it as MutableLiveData. The fix is to import MutableLiveData and retype the field and its initializer. I leave LiveData alone, because it is probably still used for what the class exposes.

AskTagRepository's tagsLiveData and getTagsLiveData need the same change, and its .l(...) calls become postValue. So whatever the view model takes from the repository stays type-compatible, and the field types line up. RatingEditViewModel has the same problem and gets the same fix. A test should check that the module compiles and that an observer of the view model receives the tag list after the repository posts it.